The notifier that delivers successful results to a response listener uses opaque names such as paramRequestWrapper and localDataResponseListener. This makes it hard to follow how success and cancellation reach listeners. It should read clearly, match the sibling notifiers, and behave exactly as it does today.

SuccessNotifier keeps the wrapper, the data and a boolean, and in run() it fetches the request and listener from the wrapper. If there is no listener it does nothing. If the request is non-null and canceled, it calls onCancelled and returns. Otherwise it passes the data and the flag to onSuccess. The logic is fine. The problem is the naming. The constructor takes paramDataRequestPool, paramRequestWrapper, paramObject and paramBoolean, and the locals carry the local prefix. I am renaming these to pool, wrapper, data, isCached, request and listener, the same way FailureNotifier, CancelNotifier, BaseRequestPool and RequestPoolFactory are being cleaned up.

I keep the rename to parameters and locals. Fields like original stay as they are, so nothing else moves. The name isCached is my reading of the flag. It still needs a check against how callers and onSuccess use it, and if it does not match, a neutral name is better. The pool parameter stays, unused, so that call sites keep compiling. Tests should pin down three things: a canceled request gets onCancelled and never onSuccess, a null request still reaches onSuccess with the same data and flag, and a null listener is a no-op.